The Spigot listener builds its own set of placeholders (username, Java username, UUID) for the "connection.joined" and "connection.left" log lines. Other places that report on a connected player probably need the same values. Each of them would then have to repeat this list and could drift from the others. Every message about a player should get the same placeholder names and values from one shared place.

Right now SpigotListener has a private static helper, placeholders(FloodgateConnection). It builds a Placeholder array holding "username" from getUsername(), "java_username" from javaUsername(), and "uuid" from javaUuid(). Both onPlayerJoin and onPlayerQuit pass that array to languageManager.getLogString. The set of placeholders describes the connection itself, not anything specific to Spigot. Keeping it in the listener means other platform listeners or commands would probably copy it.

I'll move it onto FloodgateConnection as a public placeholders() method. It reads the fields directly, with the same three keys. The listener then calls connection.placeholders() and no longer imports Placeholder. A static utility class would be another option, but the data belongs to the connection, so a method on it fits better and needs no extra type. The join and quit paths still check for null first, and api.playerRemoved(uuid) still runs after the quit message. I should check whether other listeners have their own copies of this helper and switch them too. A test should pin down the exact keys and their values, since language files refer to those keys. It should also confirm that "username" comes from the connection's own username field, which the old helper read through getUsername().